The summary view's show, hide and init depend on three task classes named MapRideSummaryView_$3, $4 and $5, which call back through static methods named access$4900, access$5800 and access$6600. Nobody can tell what these are from their names. The class comment repeats the numbered names, and it is unclear where the task classes live. I want each UI-thread operation to use a helper whose name says what it does, kept inside the view class itself. Show, hide and init must still run the superclass behaviour on the UI thread exactly as they do now.

Today show(), hide() and init() each build a task object, MapRideSummaryView_$3, $4 or $5, passing in the view. They then hand an anonymous Runnable to UiThreadExecutor.runTask with an empty id. That task presumably calls one of three package-private static methods, access$4900, access$5800 or access$6600. Each of those calls the private superShow, superHide or superInit, which delegate to super. The path works, but the names carry no meaning. The task classes are referenced from this file without being declared in it. The class Javadoc also names them by number.

I'll keep the same shape: a small holder that keeps a reference to the view, plus a static accessor it calls. The accessors become runSuperShow, runSuperHide and runSuperInit, and the holders become private static nested classes ShowTask, HideTask and InitTask, each with a run() that forwards to its accessor. I considered having the anonymous Runnable call superShow directly and dropping both the holder and the accessor, since that is what the code reduces to. I'm not doing that. Sibling views such as ItinerarySettingsView_, MapNavigationSettingsView_ and PoiDetailsMapPageView_ are getting the same treatment with the same holder-plus-accessor layout, and matching them keeps the generated-view classes uniform. Making the holders static, with the view passed in explicitly, keeps them from capturing an implicit outer reference. The Javadoc for the accessors and for the class is updated to the new names. The note about waitBeforeHide running in the background stays as it is.

The bodies of the anonymous Runnables don't change here. They probably invoke the task's method, so I need to confirm that they call run() on the new holders. The holders don't implement Runnable, so whatever method name the Runnable calls must actually exist. Each accessor must map to its own operation, show to superShow and hide to superHide, so no wiring gets crossed while renaming.

Beyond this file, I need to search the project for any remaining callers of access$4900, access$5800 and access$6600 on this class, and for references to MapRideSummaryView_$3, $4 and $5. If those task classes exist as separate files, they become dead and should go. The other views use the same numeric accessor names, but they are static methods on different classes, so renaming here doesn't collide with them.

A test should show that calling show(), hide() and init() each ends up invoking the matching superclass method once, on the UI thread, and not one of the others. A clean compile is the main guard against a leftover reference to the old names.